In the fashion circle and education list, item titles sometimes show the wrong text color after scrolling, because recycled rows keep a color meant for a different item. Every row's title should start from its normal default color each time it is bound.

In `convert`, the adapter sets the title text on `item_fashion_show_title` but never resets that view's text color. The file imports `Color`, so some code path probably changes the title color for certain items. I still need to confirm which one. Because `BaseQuickAdapter` reuses holders, a color applied for one item stays on the view when it is rebound to another item that shouldn't have it.

Hardcoding a default color would duplicate whatever the layout or theme defines. So I want to capture the title's original `ColorStateList` the first time the view is seen. I'll store it in a view tag keyed by `R.id.item_fashion_show_title`, and reapply it on every bind right after the title text is set, before any later code that may change the color. Keeping the full state list, not a single int, preserves pressed and disabled colors. The tag is only written when it is null, so the value saved is the layout color and never a modified one. A test should bind a recolored item, then a normal item on the same holder, and check that the title color matches the layout default.